Several adapters size their views with a bare -1 and lean on comments to explain that it means MATCH_PARENT. One example is the empty view in ProjectManageAdapter. Readers have to know or look up this magic number. The sizing should state its intent directly in the code, with behaviour unchanged.

In ProjectManageAdapter.convertEmptyView I set the convert view's layout params height to -1 so the empty view fills the list. Then I set the empty drawable on tv_notice and the "project null" text. The -1 works because it is the value of MATCH_PARENT. This file has no comment saying so, which makes it even less readable than the sibling adapters, where a comment spells it out.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import, since the file currently imports only View from that package. It is the same constant value, so layout behaviour does not change. No test can tell the difference except a check that the empty view's height still equals MATCH_PARENT. The same cleanup applies in CollectReceiveAdapter, CollectorManagerAdapter and MyTuoDanAdapter. In those three the explanatory comment becomes redundant and should be trimmed. The AbsListView.LayoutParams constructors in the two website adapters use -1 for width and get the same treatment.